The view binding classes in the app, such as the video source chooser dialog binding, look up their child views through a helper imported as `i4.ViewFinder`. That helper is an unclear, project-local dependency. We want these bindings to use the standard AndroidX view binding lookup, so they follow the library's conventions and are easier to maintain. Binding behavior must not change.

Each binding's `bind()` runs a labelled `missingId` block. For every required id, such as `btnOffline`, `btnOnline`, `divider1` and `lblDesc`, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null so the missing-view error is raised. The only thing I want to change is where that lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and has the same meaning, so I can swap the import and the call sites and leave the control flow alone. The other option is to keep or rewrite the custom helper, but that would carry an odd dependency forward for no benefit.

The cast still runs before the null check, so a view of the wrong class still throws ClassCastException, as the comments say. Some bindings, like `DialogQ360LimitBinding`, assign the result without a cast. That only compiles if the AndroidX method is generic over the view type, which I believe it is but should confirm. I also need to check that the view binding dependency in use provides `ViewBindings`. Every binding that imports `i4.ViewFinder` has to change together, and I still need to confirm whether the helper has other users before removing it. A test should bind each layout and get non-null fields, and a layout missing an id should still produce the missing-view error.